The single sign-on job test is flaky. Its helper that follows the browser login assumes the first activity started for a result is the AppAuth authorization screen. When the main screen asks for a permission first, the test grabs the wrong intent and fails. It should reliably find the authorization request, whatever else was started before it.

Right now `browse` waits until the workflow's shadow has any started-for-result activity. It then takes the first one and opens it as the AppAuth management activity. Robolectric's started-activity list is application-wide, so the main screen's permission request can be queued ahead of the authorization intent. The test then opens the wrong thing and the later checks on the `ACTION_VIEW` page break. The wait condition was never the problem: it is met as soon as the first intent arrives, and that intent may not be the one we want.

I'll build a `ComponentName` for `AuthorizationManagementActivity` against the workflow. Then I'll loop: wait for the next started-for-result intent, take it, and repeat until its component matches. Earlier intents are skipped and consumed. Matching on the component is exact and needs no change to the production code. If the authorization intent never comes, `waitFor` is still what bounds the loop, so a real regression still fails the test and the test does not hang. The later assertions on the page intent stay as they are.